When a user's password has expired and the change-password dialog opens, its old-password field is often wrong or empty. This happens if the user mistyped on an earlier attempt, or after a failed change-password try. The field should hold the password the user last typed in the normal login dialog.

In the error branch that switches to change-password mode, the code reads the user name and password from the current dialog. It stores oldPassword only when i == 0, then builds a fresh dialog in change-password mode, prefilled with the user name and oldPassword. Tying the capture to the first iteration is wrong. If the first login fails with a bad password and the second succeeds but reports an expiry, oldPassword does not capture the second entry, because i is no longer 0. The loop then continues to its bottom, where the clearing step empties the old password before the new dialog is used.

I will key the capture on whether the current dialog is in change-password mode. That way only a plain login dialog supplies oldPassword. A value typed into a change-password dialog is probably the new password, so it must not overwrite the old one. Once the new dialog is set up, I will jump to the next iteration so the bottom-of-loop clearing is skipped for this path. I still need to check that nothing else at the loop's bottom, such as retry counting, must run here. A test should cover two cases. First, a bad login followed by an expiry reply, where the old-password field must show the second entry. Second, a failed change-password attempt, where the field must keep that same value and not come back empty.